The settings test for the terms buttons only checks which URL the second (privacy) terms dialog loads. It never checks what that page says. The test should confirm that the loaded page really contains the privacy text the app defines in agreement_content2, so a wrong or stale page gets caught.

Right now termsButtonsOpenTheThreeTerms opens the agreement2 dialog and asserts two things: the title, and that getLastLoadedUrl equals agreement_url2. Under Robolectric the WebView renders nothing. So if that URL points at an asset with outdated or unrelated content, the test still passes. I want to read the actual asset behind the URL, strip the HTML tags, and compare it with the agreement_content2 string.

I check that string one line at a time instead of as a whole. The page's markup splits the text into separate elements, so the whitespace between lines won't match the resource exactly. Each line gets its own assertTrue with the line as the message, so a failure names the missing text. An empty line in the resource matches trivially, which is harmless. HTML entities in the asset would not match the plain resource text, so that probably needs a look. The asset-reading helper throws IOException, so the test method has to declare throws Exception.